The Robolectric UI tests for short-video topics and UGC posts each carry their own private copies of the same test helpers. These are the polling wait with a timeout, the "next started activity of a given class" lookup, the 480x800 layout of an activity's window, and, in the topic test, the check for whether a media player has played a URL. The copies are identical to ones the video detail test already has. Keeping several copies in step is error-prone, and a fix to one, such as a timeout change, silently misses the others. The tests should share one definition.

Right now ShortVideoTopicTest declares static waitFor, started, laidOut and played. UgcPostTest declares waitFor, started and laidOut. waitFor polls a BooleanSupplier every 30 ms, idles the main looper by the same amount, and fails with "timed out waiting for …" after 15000 ms. started drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches. laidOut measures and lays out the decor view at 480x800 exactly. played looks for a ShadowMediaPlayer whose data source matches the URL and whose state is STARTED or PLAYBACK_COMPLETED.

The same helpers already exist as static members of VideoDetailTest in the video page package, so I will import them statically from there and delete the local copies. I could pull them out into a new shared test utility class instead. That would be cleaner in naming, but it means another file, and VideoDetailTest already holds the code other tests depend on. Reusing it is the smaller step. I still need to check that VideoDetailTest's versions are accessible from these packages, since package-private statics would not be visible to these test packages. Its versions must also behave the same, especially the 15-second timeout and the 480x800 size, or the assertions here could shift.

After the removal, some imports in both files probably go unused: BooleanSupplier, Duration, Looper, MediaPlayer, ShadowMediaPlayer, DataSource, Intent, View, and possibly assertTrue. I need to check each one against the remaining code, for example firstList still takes a View. UgcPostTest does not use played, so it imports only the other three. Nothing else in either class should change. The firstList helper in the topic test and the post-cell check in UgcPostTest stay local because they are specific to these tests.

No new test is needed. The existing topic and UGC post tests should still compile and pass unchanged, which shows that the shared helpers behave exactly like the removed copies.